In the topic info list, rows whose source type is neither 1 nor 2 sometimes show a leftover summary line from whatever row was recycled into that slot. These rows should show only their title, with no summary, however the list has been scrolled.

The adapter binds each row by switching on `model.getSourceType()`. Case 1 sets the title and an optional summary, and type 2 shows a single text line. The default branch only calls `setText` on the title text and never touches `getDescribeText()`. The comment above the switch says this outright: the summary's visibility stays as the recycled row had it. So when a view last used for a type-1 row with a visible summary is rebound to a row of some other type, the old summary text stays on screen.

The fix is to hide the describe text explicitly in the default branch with `View.GONE`, and to update the comment to match. I'm choosing GONE over clearing the text so the row collapses to the title's height instead of leaving a blank gap. I still need to check that cases 1 and 2 set the describe view's visibility themselves on every path, because otherwise GONE carried over from a default row could hide a summary that should show. A test should bind a type-1 row with a summary, then rebind the same holder with an unknown type, and assert that the summary is GONE.